The points table adapter holds its rows in a field called seriesMatches, and the constructor takes a parameter named seriesM. The rows are points-table entries for teams, not series matches, so anyone reading the adapter is misled about what it holds. Several other adapters and helpers have the same problem. The fields and parameters should carry names that say what they actually contain, and nothing about how the table displays should change.

This adapter keeps an ArrayList of PointsTableModel.Pointsst in a field named seriesMatches, and the constructor takes it as seriesM. The name was probably copied from another adapter. The list is read in three places: onBindViewHolder, where it supplies the row whose team name, points and wins are set as text, and getItemCount and getItem. I'm renaming the field to pointsList and giving the constructor parameter the same name. That means the assignment has to use this.pointsList so the parameter doesn't shadow the field. The type, the constructor's parameter order and the imageUrl field stay the same, so callers passing arguments by position need no change.

I'm doing the same cleanup in the sibling files. SeriesAdapter gets seriesList, and its date helper, which outputs "dd MMM", loses the misleading ddMMyyyy name. MultipleMatchAdapter's list becomes allMatches, MatchesResulAdapter's becomes resultMatches, BaseFragment's base-URL argument becomes baseUrl, and MatchOddsFragment's tab parameters get names that say what they are. In SeriesAdapter the public helper's name changes, so I still need to check for callers outside that class. Nothing here changes behaviour, so no new test is needed. The existing adapter tests should keep passing, and a build confirms that no reference still uses the old names.